The cloud storage package screen is out of step with the rest of the app and probably does not build. It imports the package dates and plan types, and the `dp` helper, from packages that no longer match where the rest of the code takes them from. It drives its adapters through calls whose names are unclear. It uses its own names for the price strike and for logging. Please bring the screen in line with the shared types and helpers, with no change to what users see: the device list with its footer, the duration choices, the renew price, and payment.

This activity builds a device adapter with one footer view and fills it from `viewModel.deviceList`. It then calls `queryDevice()` after the observer is attached, so the first result reaches the adapter. It also fills a horizontal package list with three durations: three, seven and thirty days. The renew price is struck through when both a plan and a duration are chosen. Otherwise the strike is cleared and a dash is shown. The pay button logs the price and opens the pay popup. Several of these steps go through unclear adapter calls (`Y`, `j`, `j0`), a `setLineThrough` helper, and `LogUtils.i`. The imports point at `plan.PackageDuration`, `plan.SubscriptionPlan` and `extension.dp`.

The view model now takes `PackageDuration` and `SubscriptionPlan` from `app.cloud`. If the activity keeps a different package, the two sides probably no longer agree on the types they pass back and forth. So I point both imports at `app.cloud` and take `dp` from `app.protocol`, next to the other protocol helpers this file already imports. For the adapters I use the named list operations that other screens are moving to: `removeAllFooterView`, `addFooterView` and `setList`. Those names say plainly what happens. Clearing footers before adding one keeps a second setup from leaving two footers.

The price branch already clears the strike with `setStrikeThrough(false)` from `common.ui`. The strike-on case should use the same helper, as `setStrikeThrough()`, rather than a separately named `setLineThrough`. Then both branches of the if go through one extension. For the log I switch to `VLog`, which the file already imports. I use `VLog.info` with the activity name as the tag, so the price still shows up and is easy to filter. `LogUtils` is then probably unused here, which is worth checking.

Other files are being moved the same way, with `setList` calls and changed import paths. I should check that nothing else still depends on the old `plan` package for these two types. A test should pin the user-facing behaviour. The footer is present exactly once. The device list shows what the view model emits, including the first query result. The package list holds the three durations in order. The price text is struck through and shows the renew price only when both selections exist, and otherwise shows the dash with no strike.